When loading exercises fails, the exercise screen keeps showing its loading indicator forever next to the error message. Any failed load should end the loading state, so the user sees the error instead of a spinner that never stops.

In ExerciseViewModel, both RxJava subscriptions, one for List<Exercise> and one for List<List<Exercise>>, set error.value in onError but never reset isLoading. There is even a comment noting that isLoading is cleared only in onComplete. Since an Observable that errors never calls onComplete, the flag stays true after any failure. I'll call isLoading.set(false) in each onError, right after posting the error. I'm not adding a doFinally or doOnTerminate to the chain, because doFinally would change behaviour on disposal, and the other view models use the same observer pattern. The outdated comment goes.

The same omission shows up in ExerciseDoingViewModel, SetViewModel, ProfileViewModel and FinishedTrainingViewModel, so I'm fixing those together. A test should use a repository that emits an error and check that isLoading is false and error carries the message, for both loading paths.